If the Game-Server application property is not a valid host:port value, for example it has no colon or a non-numeric port, the midlet fails at startup instead of launching the game. A malformed value should be ignored so the game still starts against its built-in server.

Right now, when getAppProperty("Game-Server") returns something, I look up the colon and write the host and the parsed port straight into LoginScreen2.serverHosts[0] and serverPorts[0]. With no colon, indexOf gives -1 and substring(0, colon) throws. With a bad port, parseInt throws NumberFormatException. Either one escapes before GameScreen is created. There is also a partial-write case: the host can already be overwritten when the port parse then fails.

I'll parse the port first and only assign both entries once it has parsed, so the pair is always updated together or not at all. I'll wrap that in a catch of RuntimeException, which covers both NumberFormatException and the substring index exception, and otherwise do nothing, keeping the defaults. A test should check that a value with no colon and a value with a non-numeric port each leave serverHosts[0] and serverPorts[0] unchanged and the game still starts, and that a valid host:port is still applied with whitespace trimmed.